Several activities hard-code magic numbers. DietChangeApplyACT uses the request code 5002 for the diet search dialog, and it uses a 2000 ms delay before finishing after a successful apply. The request code is kept in sync only by a comment. The same delay is repeated in other screens. These values should come from single shared definitions, so that they stay consistent and can be changed in one place.

Right now DietChangeApplyACT launches DietSearchDLG with startActivityForResult(intent, 5002). In onActivityResult it checks requestCode == 5002 before reading the "code" and "name" extras into _menuAfterId and _menuAfter. The only thing tying the two numbers together is the comment "5002 must match the check in onActivityResult." After a successful apply, a handler posts finish() with a literal 2000 ms delay. OriginDetailACT and DietPhotoACT repeat that same 2000. DietDetailACT uses 5003 for DietLoadDLG.

I'll route the request code through Params.DietSearchDLG_REQUEST_CODE and the delay through Const.SUCCESS_DISPLAY_LENGTH, importing both utils classes. DietDetailACT gets Params.DietLoadDLG_REQUEST_CODE the same way. A Params holder for request codes, kept separate from a general Const, keeps the intent-related values together. I'll need to confirm those fields exist in the utils package and keep their values at 5002, 5003 and 2000, so behaviour is unchanged. The request codes must also stay distinct from each other and from any other codes these activities handle.

Cancelled results still leave the previous after-menu untouched, because the RESULT_OK check stays as it is. A test should confirm that a RESULT_OK return for the search request still sets the after-menu fields, and that the post-success finish delay is still 2000 ms.